The survey screen's activity keeps the answers for the current question in a field named `loadedSurveis`. The name is misspelled and wrong about what the list holds, which confuses anyone reading how answers reach the adapter. The view lookup for the survey list also carries a cast that is no longer needed. I want the field named for what it holds, and the cast dropped, with no change in behaviour. The neighbouring summary screens need the same naming and cast tidy-up.

In `SurveyActivity`, `loadedSurveis` is the backing list handed to `SurveyAdapter`. It is filled from `surveis.get(currentSurvey).getAnswers()`, and the single-choice branch bounds its uncheck loop by its size. So it holds `Answer` objects, which is also its declared type, but the name suggests surveys. That sits badly next to the real survey list, `surveis`. I'll rename it to `loadedAnswers` in every place it appears: the declaration, the point where it is created and passed to the adapter, the `addAll`, and the loop bound where `curSurvey.getMultiple()` equals "0". It is a private field, so nothing outside the class should depend on it. I'm deliberately leaving `surveis` alone, even though it is also misspelled. That keeps the change narrow, and `surveis` may be used more widely. In `showSurveyList`, the `(ListView)` cast on `findViewById` is redundant, probably because the generic `findViewById` infers the type from `surveyList`. That depends on the compile SDK, which I should confirm before dropping the cast.

The same cleanup applies elsewhere. `SummaryListActivity` has the same cast on its summary list. `SummaryDetailsActivity` has a local `user_`, which becomes `userPrefs`. Nothing here should change at runtime. A quick check is enough: load a survey, and confirm the answers appear and single-choice questions still clear their previous checks. Checking that the summary rating still loads would cover the other files.